The unassigned-order count on the trip details screen inflates each time the shipment list refreshes. Listening for route-planning updates also seems to stack up duplicate listeners. The unassigned-order dialog should show the true count for the current list, and each planning update should be handled once.

When shipments arrive, the code updates the adapter and then loops over them, incrementing unAssignCount for each shipment whose isUnassigned is true. Nothing resets the counter beforehand, so every refresh adds onto the previous total. The dialog in onClick that reads it then reports a growing, wrong number. I'll zero unAssignCount just before the loop, so it always reflects the latest shipments list. A loaded list with no unassigned shipments then correctly gives zero.

In the route-planning path, a new ValueEventListener is built and assigned to valueEventListener each time this runs. Any listener registered earlier is probably still attached to mFirebaseDatabaseReference, so onDataChange may fire several times per update. Before creating the new one, I'll remove the old listener, guarding that both the reference and the listener are non-null, since on first use neither may exist. A test should call the refresh twice and check the count matches one pass. It should also trigger planning twice and check that a single onDataChange fires per update.